Call barring preferences have no shared way to tell whether a slot is off limits on China, Hong Kong or Taiwan models that hold a restricted card. Call settings need one place that answers this per slot, so barring stays consistently closed for such cards.

CallSettingsUiFeature already holds static, slot-keyed helpers such as getSimSlotIndex and the call barring password state. What it lacks is a check that says whether barring may be opened on a slot when the model is a China, Hong Kong or Taiwan model. The rule is the one the isChinaPreferenceDisabled idea describes: the region test comes from SalesCodeFeature (CountryCode.CHINA.isCurrentCountry, or INSTANCE.isHongKongOrTaiwan), and the card test comes from TuiUtilFeature.INSTANCE.isSimRestricted(slot). I put this in a public static boolean that takes a slot. I keep it beside the other slot helpers and do not inline the condition in each preference, so every caller applies the same rule.

The barring preferences are moving from isRestrictedSim to isSimRestricted in their updateEnabled, so the new helper uses that name too. Which callers should use this helper still needs a look. A test should pin down all four cases: a region model with a restricted slot is blocked; a region model with an unrestricted slot is not; a restricted slot outside China, Hong Kong and Taiwan is not blocked; and each slot is judged on its own.